The clothes dialog decides whether an item is priced in beans or coins by comparing `priceType` against a bare `1` in several places: the purchase/send path, the "enough money" message, and the price icon. The meaning of that number is only explained in a nearby comment, so it is easy to get wrong or let drift. The bean-versus-coin check should read by meaning and match how the rest of the app now names such codes, with no change in behaviour.

Today AvatarClothesDialog splits a price into `coin` and `bean` by testing `clothes.priceType == 1`. In that split, type 1 charges beans and every other value charges coins. The same literal shows up when building the send-confirmation message, which picks the `send_clothes_money_enough_d_bean` or `send_clothes_money_enough_d` string, and when choosing the `market_bean_l` or `price` drawable for the price view. Nothing ties these four checks together except the repeated number and a comment. The same cleanup is being done elsewhere: `mAnchor == 1` is becoming `UserInfo.USER_ANCHOR` in MeFragment, KRoomJNI and OrderedSongFragment.

To match that, I'll compare against a named constant on the `Clothes` model, `Clothes.PRICE_TYPE_BEAN`. A local constant in the dialog would leave other users of `priceType` still on the bare number, so the model is the better home. I'm not adding a coin constant. The logic is deliberately "bean or anything else", and naming a coin value would suggest a two-value check that the code doesn't make.

The constant must equal 1 exactly, or bean items would be charged and shown as coins. I still need to check the `Clothes` class for the field's declaration and grep for other `priceType == 1` uses. The old comment stays accurate.

A test should pin down the behaviour for each case. For priceType 1, `bean` equals `price`, `coin` is 0, and the bean message and icon are used. For any other value, it is the coin side.